Many Robolectric job tests each carry their own private copy of the same reflective helper. The helper reads a binding from the activity's MainActivityComponent graph. Some copies take the activity as an argument and some capture it from the test's field. This duplication makes the tests drift apart and forces every new test to paste the helper again. The tests should share one way to read activity-graph bindings, used the same way everywhere.

Today each test class, including MainActivityNavigationJobsTest, defines a private generic activityGraph. It loads ComponentFactories$MainActivityComponentImpl by name, finds the static `<name>Of` accessor, makes it accessible, and invokes it on activity.component. The bodies are identical. The signatures are not: this class and the drawer, toolbar, deep-link and web-view tests use a one-argument form that closes over their activity field. The attachments, stories, troubleshooting and theme tests pass the activity explicitly. The application package's test helpers already have a top-level graph(name) that does the same thing for the application component. The natural fix is a sibling top-level function in that file that takes the activity explicitly. The explicit form is needed because a top-level function can't capture a test's field, and tests like the theme one read from a second activity.

In this class I delete the private helper and import the shared one. The logout call then passes activity first, and the appGraph helper stays as it is. Every other test with a copy gets the same treatment. The one-argument callers need their call sites updated. Behaviour should be unchanged, so the existing tests, such as the logout reaching SessionState.LOGGING_OUT, are what pin it down.